On the sleep detail screen, the goal percentage and the goal line are hard to read against the colour behind them. On a day with no recorded night, the texts are dimmed and become harder still to make out. Both texts should meet the WCAG AA contrast ratio of at least 4.5:1 against their backdrop, on a normal day and on an empty day. On the empty day they should still show text, dimmed, rather than disappear. Users need to be able to read how close they are to their sleep goal.

The sleep detail screen binds to a PagerIndicatorBinding. Once a day's data loads, thirdTitle gets filled, tenthTitle shows the goal percent and seventhTitle the goal line. For a day with 410 of 480 minutes the percent should read "85%". When I step back a day with secondImage, the night is missing, thirdTitle goes empty and seventhTitle takes the whiteFiftyPercent colour. At fifty percent white, the colour behind the texts has to be quite dark to reach 4.5:1, and it probably is not today. Since no other code file needs to change, the fix likely lives in the colour or layout resources that set these text colours and backdrops. That still needs a look.

I want a test that measures contrast rather than just asserting colour values, so it keeps guarding readability if either side is retuned. Sampling rendered pixels through a Canvas would be fragile, so I walk up from each text view through its parents to the nearest ColorDrawable background. I take the relative luminance of the text colour and that background, add 0.05 to each, and divide the lighter by the darker. That is the WCAG formula.

The test should pin four things. The percent text reads "85%". Both ratios are at least 4.5 on the loaded day. On the empty day seventhTitle uses whiteFiftyPercent while both texts stay non-empty and still pass 4.5. If no ancestor has a ColorDrawable, firstNotNullOf throws, so the test also requires a solid backdrop to exist. I wait on thirdTitle as the load signal before each check.